The top-level question row provider for the QiuJv expandable list stops compiling against the updated BaseNodeProvider base class. The base class now exposes the item view type and layout id as overridable properties rather than getter methods. The provider needs to compile again and still render the first-level row and toggle expand/collapse when the image is tapped.

Right now QiuJvFirstProvider keeps itemViewType and layoutId as private constructor properties and overrides getItemViewType() and getLayoutId() to return them. The base provider has probably moved to abstract or open properties with those names. If so, the private vals clash with the inherited members, and the getter overrides no longer match anything. The simplest fix is to turn the constructor parameters into override vals with the same defaults: 1, which must match QiuJvNodeAdapter.getItemType, and R.layout.item_qiujv_first_layout. Then the explicit getter overrides can go. I prefer this to keeping custom getters because it is less code and keeps the defaults in one place.

In onChildClick, `val adapter = adapter` now probably resolves ambiguously or recursively under the new API, so I'll call getAdapter() explicitly. The null check and the expandOrCollapse call with EXPAND_COLLAPSE_PAYLOAD stay the same. The sibling providers likely need the same treatment. A test should check that the view type is still 1 and that tapping iv_image expands or collapses the node.